When someone edits an existing rating on an item of a completed product order, the change is supposed to carry over to the order's other items, but nothing checks this. A regression test should fail if editing one rating stops re-rating its siblings.

The setup of this test is clear. An editor user gets a completed order through completedOrder. The first item is rated 4 with OrganizationEvaluate201705Rm.addInfo. Then setInfo is called with the evaluate_id and evaluate_value1 set to 2, using the cs login rather than the rater. The requirement is that after this edit, the evaluate_value1 stored for the order's second item in organization_evaluate201705 is 2. I need to check whether setInfo in the rating handler already spreads the value to the other items of the order. If it only updates the row it was given, that is the gap, and the handler probably needs a change in another file.

The test should assert two things. setInfo must return code 0. Logins.count over evaluate_value1 for items[1] must equal 2. I use the new value 2 on purpose so it differs from the original 4; that way an edit that fails to propagate does not pass by accident. I'm unsure whether Logins.count returns the queried value or a row count, so I'll verify what that query actually yields before trusting the assertion. I also still need to confirm that a cs login is allowed to edit another user's rating.